The course event tracker still uses the unclearly named provider and view-model types (nx, mx, with methods a, b and D) rather than the standard AndroidX lifecycle API. The surrounding screens are moving to androidx.lifecycle ViewModel and ViewModelProvider, so this helper should move with them. Its page-level event parameters, search state and factories should become ordinary AndroidX view models and factories. Registration and lookup must keep meeting under the same per-prefix keys, so course events carry the same prefix, page and course as before. Mixing two view-model systems on the same activities is confusing and risks lookups not finding what was registered.

Right now the tracker builds an nx from a FragmentActivity, sometimes with a factory, and then calls b(key, class) or a(class) to get a model. PageEventParams and SearchStateViewModel extend mx. CourseViewModelFactory and SearchStateViewModel implement nx.b through a method D that takes the requested class. The names are unclear, but the usage lines up with a provider: b behaves like a keyed lookup, a like a class-keyed lookup, and D like a factory's create. createKeCourseEvent reads PageEventParams back under EVENT_PROVIDER_KEY plus the prefix, and registerEventProvider stores it under that same key.

The need comes from the other screens. STBQuestionActivity, ThemeLectureViewModel and StudyRoomActivity are all moving to androidx.lifecycle ViewModel and ViewModelProvider, along with their factories. If this helper stays on the old types, the same activities end up with two view-model vocabularies. PageEventParams would also not be a ViewModel in the sense the rest of the code expects.

I'll switch each type one for one. mx becomes ViewModel, nx becomes ViewModelProvider, nx.b becomes ViewModelProvider.Factory, and D becomes create. The keyed b calls become get with the key and class, and the class-only a call becomes get(class). StudyRoomActivity had its own ViewModelFactory wrapper, and that is being replaced by ViewModelProvider directly, so keeping or adding a local wrapper here would go against that direction. The key strings stay exactly as they are, EVENT_PROVIDER_KEY concatenated with the prefix. That keeps registerEventProvider and createKeCourseEvent in agreement.

A few edge cases need care. Both factories ignore the requested class and return their one concrete type through an unchecked cast, so they only work when that class is asked for. The comments already say so, and I keep that behaviour. SearchStateViewModel is its own factory. In loadEventProvider, get(SearchStateViewModel.class) returns an instance already in the activity's store if one exists, and only otherwise creates a fresh one. Either way the keyword lands on the activity-scoped instance. createKeCourseEvent calls the provider without a factory. If nothing was registered, the default path probably cannot build PageEventParams, because it has no no-arg constructor. That exception is swallowed, and the fallback event is built, which is the documented behaviour.

Besides the new imports, I need to look at the block that reads LectureSPUDetailViewModel. It now holds a ViewModelProvider but still calls b(name, class) on it. The AndroidX keyed lookup is get, so that call needs a look before this compiles and behaves like the others. The other screens change in the same way. Other users of this tracker's nested classes probably still need checking against the renamed create method.

Tests should cover these cases:
- A registerEventProvider followed by createKeCourseEvent with the same prefix yields an event built from the stored prefix, page and course.
- A lookup with no registration, or with a different prefix, falls back instead of throwing.
- After loadEventProvider, the activity-scoped SearchStateViewModel carries the prefix as keyword.
- Each factory's create returns the expected concrete type when its own class is requested.